The visitor screen has fallen out of step with the shared code it relies on, so it no longer builds. It reaches its layout through a field other activities no longer use. It passes an image to the empty-state call, which other screens have stopped doing. It hooks its click listeners onto adapter fields the adapter probably does not read for those clicks. The screen should build again and behave as before: back arrow, list, loading, error, empty and content states, and both kinds of row clicks.

Today VisitorActivity casts a `view` field to RecyclerLayoutBinding to get at the recycler view and the back icon. It calls `pageStateView.showEmpty(R.mipmap.visitor_no_data)`. It assigns VisitorItemClickListener to `adapter.h_3` and VisitorCardClickListener to `adapter.onCardClickListener`. SystemNotificationActivity already goes through `binding`, so I switch every cast here to `binding`. That keeps this screen consistent with its sibling rather than adding a local alias.

The listener wiring is the part that needs care. The child-click ids (`R.id.fl_header`, `R.id.iv_visitor_video`) are handled by VisitorItemClickListener, and whole-row taps by VisitorCardClickListener. As I read the adapter's base class `d`, the child-click callback is probably held in `j` and the item-click callback in `h_3`. So I move the item listener to `j` and the card listener into `h_3`. If I only renamed the fields without swapping them, header and video taps would fire the card handler. I still need to confirm those field roles in the base class before relying on them.

The empty state drops its screen-specific image and uses the argument-less `showEmpty()`, as the notification screen now does. So an empty visitor list probably shows the page state view's default artwork instead of `visitor_no_data`. The listeners need matching updates too. `jumpToVip` is called on the activity instance. The loading calls become `showLoadingDialog` and `dismissLoadingDialog`. Reads from `a_4` need an explicit cast to ProfileBean2. A test should check these things. Header and video taps reach VisitorItemClickListener, and row taps reach VisitorCardClickListener. A null or empty list shows the empty state without calling `setList`. The loading dialog closes on success, code error and request error alike.